Favorites are inconsistent across screens. Surahs and doaas saved from the Quran and doaa detail screens do not reliably show up on the favorites screen. Even within the favorites screen, the choice between the "no favorites" message and the content can disagree with the surah row it shows. Each screen talks to a different storage helper and uses different names for the same shared pieces: theme setup, selected-surah hand-off, fonts and ad checks. I want every screen to read and write favorites from the same place and use one consistent set of shared helpers. What is saved anywhere should appear everywhere, and the screens should build against the same helpers.

Right now the favorites screen pulls its data from several places. `updateEmptyState` decides between the empty message and the content using `CounterPrefs.getSavedSurahs`. `loadSurahFavorites` fills the horizontal row from `FavoritesStore.getFavoriteSurahs`, and `loadDoaaFavorites` reads `FavoritesStore.getFavoriteDoaas`. Elsewhere, `QoranActivity.checkIfFavoriteInQuraan` reads surahs from `SavedRepository.getSavedItems`, and `DoaaDetailsActivity` saves and removes doaas through `FavoritesStore`. With surahs read through three different helpers, the empty-state check and the displayed row can disagree. A surah marked in the reader may also not be what the favorites screen lists. That is the root of the inconsistency.

The fix is to route everything through the single `SavedDataSP` class in the sharedPreferences package. `getSavedSurahs` serves both the empty-state check and the surah row in this activity, and it is also the lookup the reader uses. `getFavoriteDoaas`, `getSavedDoaas`, `isDoaaFavorited`, `saveDoaaToFavorites` and `removeDoaaFromFavorites` cover the doaa side. I could keep `FavoritesStore` and make `CounterPrefs` delegate to it, but the data would still be reachable through several names. It is cleaner to have one store that every screen imports directly.

The same pass aligns the other shared helpers, which have drifted apart. Activities import `AppData` from `qoran` or `appdata`, and the ad and helper packages are spelled differently too. I'll settle on `data.AppData`, with `currentSuraName` as the static hand-off for the selected surah. This screen and the surah list both write that field before starting `QoranActivity`. Because the hand-off is a static field rather than an intent extra, the write must still happen before `startActivityForResult`. I still need to check that `QoranActivity` reads `currentSuraName` and not an older field name. The other renames are `ActivityHelper.applySettings` for theme setup before `setContentView`, `FontUtils.loadTypeface`, and `AdsUtils.createAdRequest` with `AppUtils.isPremium` in the surah list. The surah list's callback becomes `onSurahSelected`, which matches what this activity already implements. I need to confirm that `ItemClickListener` declares that name and that any other implementers and call sites are updated.

For testing, I want to favorite a surah in the reader and open the favorites screen. The row should show it and the empty message should be hidden. Unfavoriting it should flip both on the next load. Toggling a doaa in the details screen should add it to or drop it from the vertical list, since that list is reloaded with a fresh adapter on each call. A test should also check that choosing a surah from favorites opens the reader on that surah.